When the app runs in this host JVM, an uncaught exception reaching Crashlytics shuts down the whole JVM because no default uncaught-exception handler exists, as there always is on Android. Such exceptions should be reported without stopping the host.

Right now installApp grants the package's requested permissions and sets up the app under Robolectric-style shadows. It never touches the JVM's default uncaught-exception handler, so it stays null. On a real Android process there is always one. Crashlytics installs its own handler and passes exceptions on to the previous one. When that previous handler is null, it calls System.exit, so a single stray exception in any thread kills the entire host process.

The simplest fix is to set a default handler at the start of installApp, before the app's code and Crashlytics get a chance to run. The handler just prints the stack trace. I only set it when none is present, so a handler already installed by the embedding environment is kept. A test should throw from a background thread after install and check that the JVM keeps running and the trace is printed.